The resource cache's network loader still uses the okhttp classes under `sh.lilith.lilithchat.okhttp3`. Their methods have single-letter names like `a`, `b` and `c`, so the request and response handling is hard to read or check. It also implements a cache loader contract that the cache module no longer uses. Other networking code is moving to the standard okhttp3 API and the current cache loader and result types. This class needs to follow, or it stops fitting the shared HTTP client and cache manager. Callers must see no change in behaviour: the same result codes, messages and a non-null payload.

Right now `NetworkLoader` implements `RemoteLoader.load(url, cacheKey)` and returns a `LoadResult` whose payload sits in `body`. The request is built with `new Request.Builder().a(url).a(RequestBody.a(OCTET_STREAM_TYPE, packet)).b()`. It runs through `HttpClientHolder.getClient().a(request).b()`. The response is then read through `b()`, `d()`, `c()` and `g().e()`. What those single letters mean is unclear from the names. I can map them by matching the same call sites in `HttpTransport`, which is moving to the readable API at the same time: `b()` is the status code, `d()` the message, `c()` the success check, `g().e()` the body bytes, and the last `b()` on the call is `execute()`. The builder's second `a(...)`, which takes a `RequestBody`, must become `post(...)`. The server expects the packed cache key in the body, so this has to stay a POST.

The move is needed because the shared client is becoming a standard `OkHttpClient`. The new `HttpFetcher` calls `newBuilder()` on what `HttpClientHolder.getClient()` returns, and `HttpTransport` and `DiagnoseManager` switch their imports to `okhttp3`. One option is to keep this file on the old package behind some adapter. That would leave two HTTP stacks and probably would not compile against the new client type. So I switch the imports to `okhttp3` and use `MediaType.parse`, `RequestBody.create`, `url`, `post`, `build`, `newCall(...).execute()`, `code()`, `message()`, `isSuccessful()` and `body().bytes()`. The content-type string is a fixed valid literal, so `parse` will not return null.

The cache contract also moves. `HttpTransport` now returns `DataResult` from `sh.lilith.lilithchat.lib.cache`. The loader should therefore implement `DataLoader` with `fetch(url, cacheKey)` and return a `DataResult` whose payload field is `data`. I still need to look at `CacheManager` and wherever `NetworkLoader` is registered or its result is read. Anything that reads `.body` off a loader result, or calls `load`, has to change with it.

The behaviour must not drift. A parsed packet that is null or empty still yields code 551 with "parsing data failed: " plus the raw length, and it logs through `ErrorLogger.logRateLimited` with `llc_log_type_http_error`. A non-success status still becomes the result code, with the message "网络错误: " plus the code, and the response is still closed on that path. When a RESULT block is present, `err_code` and `err_msg` are copied and `ActionManager.reportCode` is called. When it is absent, the result is code 0 with a null message. The final fallback still puts an empty `JSONObject` in place when nothing was set, so callers can skip a null check. The parsing and the "utf-8" decoding stay as they are.

On the success path, I should check how the standard `body().bytes()` handles closing compared with the old call, so no connection is leaked. I also need to check that the exception handling further down still catches whatever the standard API throws.

A test should stand up a local HTTP server and assert a few things. The request is a POST with an application/octet-stream body. A 404 or 500 status comes back as the result code with the matching message. A 2xx response whose native parse fails yields 551. A payload with RESULT carries `err_code` and `err_msg` and has RESULT stripped from `data`. A payload without RESULT yields code 0. In every case `data` is non-null. The native packet calls may need a seam to run off-device.